The person-info row on the order screen does not build against the shared recycler holder base class. It still uses the old callback names, fields and wrapper accessor, and it refers to the order step type and the view-mode wrapper in a form that does not resolve. The other order-detail holders are being moved to the current base-class contract. This one should follow, so the staff card keeps showing the step's person and its contact and detail taps still reach the screen.

Today PersonInfoHolder overrides initView, newHolder and bindData. It reads the inflated view through rootView and the layout through layoutId, and gets the step out of the wrapper with getData. The base class now expects initViews, createHolder and bind, and exposes itemView and viewType. The sibling holders (ImageListWithTagHolder and the new StepHolder, EvaluationEntryHolder and ExclusiveGroupInfoHolder) are written against those names, and they take ViewModeWrapper from cn.com.evsano.poi.ui and call getValue. So this holder's overrides probably no longer override anything. Its generic type also names OkCurrentOrder$Step, which is unclear and is not how a nested class is written in source. ViewModeWrapper is never imported here at all.

My plan is a straight port with no change in behaviour. I import OkCurrentOrder and ViewModeWrapper from the poi package, and parameterise on OkCurrentOrder.Step, as StepHolder does. I rename the three callbacks. initViews casts itemView to StaffInfoView, and bind passes dataSet.getValue() to setData. createHolder builds the copy from viewType instead of layoutId. It must keep handing unreadSubject and infoSubject back in the order the comment describes, so every copy feeds the same two subjects. Swapping them would quietly route contact taps to the detail stream. getLayoutId and the click subscriptions in bind stay as they are. I am not rethinking subscription lifetime here, though subscribing on each bind is worth a later look.

Other work follows from this. Whatever adapter or screen constructs PersonInfoHolder has to pass a viewType and may still call the old method names, so those call sites need a look. The ImageListWithTagHolder comment still says copies reuse the layout id, which may be worth rewording. A test should check three things. A holder made by createHolder emits to the same unread and info subjects as the original. bind hands the wrapper's value to the StaffInfoView. Contact and detail clicks land on their respective subjects.